The quiz activity, like the other screens, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. The same goes for needless Boolean.valueOf boxing in the translator screen. The codebase should be cleaned of this clutter without changing what any screen does.

In the quiz activity, bindViews looks up the question TextView, the four answer Buttons and the submit Button, each with a cast in front of findViewById. The same cast appears when the last answered button is looked up by lastAnsweredId, and when the selected answer button is looked up by selectedId in the submit listener. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. Behaviour is identical. If an id ever pointed at the wrong view type, a ClassCastException is still thrown at the assignment, just as with the explicit cast. The existing guards around the lookups are left alone: answerCount > 0 and selectedId == 0.

The same sweep applies elsewhere. That covers the translator, splash, subcategories and spinner adapter code, plus the view holders in the grammar, home and conversation fragments. For row views, view.findViewById is generic too. In the translator, Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals, since autoboxing gives the same result. The value from settings.isFrLanguage() is assigned directly to the Boolean field. Other files probably need the same edit, so I'll grep for the remaining casts. A test needs little beyond confirming the app compiles and each screen inflates and binds its views without a cast error.